When an element in a report has no key, the property writer silently treats it as matching nothing. An author who forgets a key gets no change and no sign of why. Instead, a keyless text element, static text, image or text field should be reported through the existing logging, so the missing key is visible. Elements that do have keys must keep matching exactly as before. The first valid entry still wins, and the rest of the report should still be handled, including the elements that come after the keyless one.

In each of the four lookups, for a text element, static text, image and text field, the code walks `Property.JRElementsRect`. It takes the first entry whose `JRElementKey` matches the element's key and whose `JRPrintRectangle` passes `utils.isCorrect`. The match uses `equals`, so an element whose `getKey()` is null simply fails every comparison. The loop ends with no rectangle, and nothing points at the missing key.

I want that case to surface rather than vanish. Comparing with `compareTo(...) == 0` does this. For two non-null strings it gives the same answer as `equals`, so matching keyed elements is unchanged, and the first valid entry still wins because the `break` stays. With a null argument, `String.compareTo` throws a NullPointerException, and I expect the caller to catch it and log it. An explicit null check that logs inside each method would be the other route, but that means four copies of the same logging. Letting the exception travel to the caller keeps one reporting point. I still need to confirm that the caller really catches per element and logs, and does not abort the whole report. That is the part that decides whether later elements are still processed. I will rewrite the comment above the first loop so it describes the throw instead of "matches no entry."

There are edge cases. A null `JRElementKey` on an entry already throws on the receiver under either form, so that does not change. When `JRElementsRect` is null, the early `return (false)` still runs before any comparison. Since `compareTo` throws on a null argument, an element with a null key throws at the first entry it is compared with. That entry's rectangle check never runs, because the key comparison comes first in the condition.

The browser test should pin this down. It removes the key from staticText-2 in Help.jrxml and checks two things: nothing is matched to that element, and the element after it still is. The jrxml edit should happen inside the `try` after the browser opens, so the restore in the cleanup always covers it. The test should also check that keyed elements keep their rectangles.